The corporate trip payment-info screen no longer lines up with its receipt layouts. Its data-binding code still uses the old view names for the cancellation row, base fare, distance, time, tolls, extra charges, discount and close button. Those names no longer match the view IDs the layouts define, so the screen cannot build or fill in its fare breakdown. The other payment-info screens (standard, pool, rental) are being moved onto the same shared names. The corporate screen needs to follow, so every fare amount lands in its row and the close control still dismisses the screen.

The corporate activity fills in fare details in two places. The first handles the full breakdown. It shows the cancellation row only when `getUserAddedCancellation()` is not exactly `(double) 0`. It relabels the base and minimum fare rows as booking fee and meter fare, and fills them from the commission and the base fare, when the vehicle price type is 3. It writes distance, time, tolls, extra charge, tax, a summed discount and the total, then wires the close control. The second is a shorter path that writes trip fare, tolls, extra charge, tax, discount and total, and wires the same close control. Both reach the views through generated binding fields, so every field name must match an ID in the layout.

The problem is that the code still asks for `layoutCancellation`, `tvCancellationFee`, `layoutDistance`, `layoutTime`, `tvBaseFare`, `tvDistanceFare`, `tvTimeFare`, `tvTolls`, `tvExtraCharge`, `tvDiscount` and `btnClose`. The receipt layouts now use a single naming scheme. The sibling screens show it: `linCancellationCharges` and `tvCancellationCharges`, `linDistance` and `linTime`, and `tvTripFare` for the base-fare amount. The amounts are `tvDistance`, `tvTime`, `tvTollsAmount`, `tvExtraCharges` and `tvDiscountAmount`, and the close control is `ivClose`. The standard, pool and rental payment-info activities are moving to these names now. Any old name that no longer exists in the generated binding makes this file fail to compile.

I will rename the references in the binder rather than put the old IDs back in the layouts. The layouts appear to be shared across the payment-info screens, and the other activities already expect the new names. Adding aliases or duplicate views would split the scheme again. The shorter path already writes `tvTripFare`, so using that same view for the base fare in the full path is consistent. `tvBaseFareLabel`, `tvMinimumFareLabel`, `tvMinimumFare`, `tvTax` and `tvTotal` keep their names in this activity, and I leave them alone. I still need to confirm those IDs exist in whichever layout the corporate binder inflates.

Behaviour should not change, only which binding field is used. The cancellation check stays an exact comparison against zero, so tiny non-zero values still show the row. For price type 3, the distance and time rows are hidden, but their amounts are still written afterwards. That is harmless, and it stays as is. The booking fee still comes from `getCommission()` and the meter fare from `getBaseFare()`. The discount is still `getDiscount() + getAdditionalDiscount()` shown in one row. Both close handlers keep their bodies and only attach to `ivClose` instead of `btnClose`.

Beyond this file, the layouts used by this activity probably need checking. I want to be sure each new ID is present under exactly that name and that the close control really is the view now called `ivClose`. If a view changed type, for example from a button to an image view, its click target and accessibility description need a look. The other payment-info activities and any further screens inflating the same receipt layouts must agree on the names. Otherwise one of them will break the build the same way.

A test should confirm that the activity compiles against the current layouts. It should also check, for a sample fare, that each amount ends up in the intended view. For price type 3, the commission should appear in `tvTripFare` under the booking-fee label, and the distance and time rows should be gone. For other types, the base fare should appear in `tvTripFare` and the minimum fare in `tvMinimumFare`. The cancellation row should appear only for a non-zero fee, the discount row should show the sum of both discounts, and tapping `ivClose` should dismiss the screen on both paths.